UI tests can hand a screen's result back to a fragment that asked for it, but not to an activity. That blocks tests of flows like the 设置 password lock, where the password screen reports to the lock activity. The lock flow, and the login it causes on the next start, needs coverage.

Today `answer` only takes an `LSFragment` asker. It calls `onActivityResult` with the request code stored in `requestCodes` when `next` opened the screen. When the asker is an activity, I would rather let Robolectric deliver the result than invoke `onActivityResult` myself. So I add an `answer(Activity, Activity)` overload that calls `shadowOf(asker).receiveResult` with the choice's own intent. It then idles, just like the fragment variant. This works because `LSStartTest.show(started.intent)` launches the screen with exactly the intent that was started, so `choice.getIntent()` should match what the asker started. Robolectric probably uses that match to find the request code.

`next` takes the start record from the shadow's started activities. The comment I am adding says the plain list keeps that same start. Unless I pop it from `shadowOf(from).getNextStartedActivity()` too, it probably stays queued and confuses a later `next` or result lookup on that activity.

The test should go 更多 → 设置 → 密码 and open the lock with the same four digits typed twice. After `answer`, the button should read `close_pwd_lock`. The next start should land on `LSLoginActivity` and reach `LSUIMainActivity` with those digits.